When the online players screen comes back from the background, it sends the player's status again. If the server keeps refusing that status, the screen should stop after five refusals and leave the way Back does, instead of sitting there with the list poll stopped. This needs a regression test.

On resume, the online screen resends the status, and the user-list poll probably stays stopped until that succeeds. The server's "setstatus:State-9" answer counts as a refusal. Nothing pins down what happens after repeated refusals, so the user could be left on a dead screen. The wanted outcome is to give up after five refusals and reuse Back's exit rather than invent a new one. Back's exit sends status2 with main_2._hashcode and returns to menu.

The test opens online and waits until GetUseerListHashCode has been sent, so the poll has really run. It lets things settle for 300 ms. Then it wraps the existing setstatuuusHashCode handler so only the "status5" request is refused and every other request passes through. After driver.away(), it asserts that status2 goes out and that menu comes on top, each within 5000 ms. The handler is restored in a finally block so later tests see a normal server.